The notification module that draws the date works, but its code is hard to read and draws lint warnings. It mixes fully qualified names such as android.graphics.Color and android.os.Build with short ones. It reads the static NOTIFICATION_SERVICE constant through the reactContext instance instead of through the class. It also uses unclear names such as myContext and a one-letter d for the day icon. I want this tidied so the intent is clear at a glance, with no change at all to how the notification looks or behaves. The alarm module should get the same cleanup.

Right now textAsBitmap takes a Context named myContext and uses it only to reach the asset manager for the IRANSans font. showDate parses bgColor through a fully qualified android.graphics.Color.parseColor, even though the same file already uses the short Color.WHITE, so Color is clearly imported. It then stores the day's fallback icon in a local named d. It checks the SDK level three times with android.os.Build.VERSION, the M check appearing twice and the O check once. cancelNotification fetches the NotificationManager by passing reactContext.NOTIFICATION_SERVICE, which reaches a static constant through an instance reference.

None of this is a functional bug. The problem is readability and warnings. The my prefix adds nothing, and d tells the reader nothing about what it holds. Reaching a static constant through an instance suggests, wrongly, that the value depends on the instance. Mixing qualified and short names for the same class makes the reader stop to wonder whether they are different types.

I keep the cleanup purely mechanical. I rename myContext to context and d to dayIcon. I switch the colour call to Color.parseColor and the version checks to Build.VERSION and Build.VERSION_CODES. I read the service name from Context.NOTIFICATION_SERVICE. I leave the IconCompat reference fully qualified because it appears only once and adding an import for it gains little. I could also extract the repeated SDK checks into helpers or merge the two M checks, but that would restructure control flow, and I want this change to be trivially reviewable as behaviour-preserving. Since the static constant resolves at compile time, switching to class access yields the same string.

What else has to change: the file must import android.os.Build for the short form to compile. Whether it already does still needs a look, and I will add the import if not. Context is already usable unqualified, because textAsBitmap's parameter is typed Context. The new parameter name context probably does not shadow any field. The module's field is reactContext, but I should confirm no other member is called context. The companion alarm module gets the same treatment. There, nExtNextDate becomes nextDateMillis, matching the comment about epoch milliseconds. Its ALARM_SERVICE and NOTIFICATION_SERVICE lookups go through Context, which needs Context imported there too, so I should check that. Redundant String.valueOf calls inside log concatenation go, because string concatenation already converts the int.

Edge cases stay exactly as they are. The documented failure modes of these methods do not shift. parseColor still rejects malformed colours. Integer.valueOf on a non-numeric day still throws. Empty text still makes createBitmap fail. The SDK branches choose the same icon and sound settings as before. The fixed notification id 123 is untouched, so cancelNotification still targets the same notification that showDate posts. Renaming a method parameter does not affect React Native bridge calls, because arguments are passed by position, not by name.

For verification, the first gate is a clean build. Beyond that, a test or a manual check should confirm a few things. showDate still posts a notification with id 123 and the requested background colour. On M and above the small icon comes from the day bitmap, while below M it comes from the day resource. cancelNotification removes that notification. On the alarm side, setAlarm should still parse the millisecond string and schedule with the same request code.